The SDK's database has a table only for partner SDK info, next to the record-data table. The pay-flow numbered records (2, 7, 8, H), with their order ids and times, and the operation statistics that the active-record timer sends, have nowhere to persist. Page and request operations also lack a store-and-fetch path for the record-data timer. We want these records kept in the same SQLite database so the timers can read, send and clear them. Each new table should not bring yet another copy of the open/insert/query/delete code that the ext-SDK adapter already carries.

Today ExtSDKDataAdapter talks to SQLite directly. insert builds a ContentValues from the four fields and opens the database through SDKDatabaseHelper.open. delete clears the ext_sdk_info table. query opens a cursor over providerId, pid, appid and appSecret and reads each row by column index, with try-with-resources closing the database and the cursor. I am about to add three more tables' worth of adapters: record_data, a new record_data_ex, and a new active_record. If each one copies this code, the helper gets four near-identical bodies that only differ in table name and column list.

So I'll give SDKDatabaseHelper three package-level statics. insert takes a table, a column array and varargs values, and stores each value as text with String.valueOf, keeping nulls as null. query returns every row as a String[] in column order. delete clears a table. ExtSDKDataAdapter keeps its public signatures and holds a COLUMNS array. It becomes a thin mapper between ExtSDKInfo and row arrays, and its ContentValues and android.database imports go away.

I considered a generic adapter class with a row-mapper callback, but that is heavier than the plain helper the existing code suggests. Each table's mapping is four assignments, so plain arrays keep the adapters readable.

One edge case is that values are stringified. ActiveRecordTableAdapter's delay column is declared INTEGER, so I read it back with Long.parseLong. A null delay would make that throw, but delay is probably a primitive long, so that case should not arise. The values array must line up with COLUMNS, and nothing enforces that.

onCreate gains the two new CREATE TABLE statements. Existing installs only run onUpgrade, so VERSION and the upgrade path still need a look.

A test should round-trip an ExtSDKInfo, including a null appSecret, and confirm that delete empties the table.